The operator session interface and the types it depends on now use a new vocabulary: overloaded login methods for name/password and PIN, session start/end/lock/clear instead of accept/finish/clear-selection, a generic value lookup on the operator filter, and an id-card code accessor on the operator instead of a PIN accessor. The refund-side login session class still uses the old names, so it no longer matches the interface and will not build. It needs to follow the new names without changing how login or session state behaves.

This class implements OperatorSession3 for the refund receipt. setMode maps the mode index through operatorFilter.getOperatorId and finds the operator. loginByName walks the operator list checking name and password. loginByPin rejects a blank PIN with LOGIN_ERROR, then compares it against each operator's getPin(). If getPin throws OperatorException2, that operator is treated as having no PIN. acceptLogin clears the finished flag without touching the receipt, setFinished sets it, isFinished reads it, and clearSelection drops the selected operator. The interface now declares login(String, char[]), login(char[]), startSession, endSession, isLocked and clearSession. The filter lookup is now getValue and the operator's PIN accessor is now getIdCardCode, so every old name here fails to compile.

I'm doing a straight rename rather than keeping the old methods as delegating wrappers. With the @Override annotations in place, the interface must declare exactly these names, and the sibling OperatorLoginController and OperatorSession2 are being moved the same way. Keeping both sets of names would just leave dead code. The two login overloads take different parameters, a String with a char[] versus a lone char[], so they don't clash. isLocked keeps returning the same finished flag. I'm only renaming it and not reinterpreting what the flag means.

The behaviour to keep is easy to lose in a rename. startSession must still not assign the operator to the receipt, unlike the sales controller, and the existing comment says so. The blank-PIN early return and the per-operator OperatorException2 swallowing stay. A test should pin down five things. login(char[]) with whitespace returns LOGIN_ERROR. An operator whose getIdCardCode throws is skipped. startSession leaves the receipt's operator unchanged. endSession makes isLocked true. clearSession nulls the selection. Other callers of the old names probably still need a look.